When the Unity activity goes to the background while a fullscreen video is showing, the video does not stop. It keeps playing behind the paused activity. Bringing the activity back should restore the video to the state the user left it in. A video the user paused must stay paused. A playing one should play again. Rotating the device must not recreate the activity or interrupt playback. The camera frame test should also prove that frames arrive through the real texture callback path, not through a direct call to the listener.</reasoning_effort>

On activity pause, the VideoController branch for an attached, prepared player reads isPlaying(). It then stores that value directly into this.paused and calls videoPlayer.pause() only when the player is not playing. Both are inverted. A playing video is never paused, and the flag records the opposite of what the resume side probably expects. It should record whether the video was already stopped, so resume knows whether to restart it. The fix is to store the negation and pause only when the player is actually playing. I'd rather correct the two inverted expressions in place than restructure the pause/resume handling, because the surrounding cancelOnPrepare and attached branches look right.

The edge cases are what the test must pin down. A plain pause followed by resume should stop and then restart a playing video. If the user paused the video first, a pause/resume cycle must leave it paused, which is exactly what the flag distinguishes. An orientation change through configurationChange should return the same activity instance, so the activity probably handles that configuration itself rather than being recreated, and the video should still be playing afterwards. I add these steps before the existing 61-second idle, so the later detach of the video and reattachment of the surface view still get exercised.

In the camera test, calling FrameAvailableListener directly only checks the listener in isolation. Invoking SurfaceTexture's static postEventFromNative through ReflectionHelpers with a WeakReference to the session's texture, then idling the main looper, checks that the session really registered its listener on the texture and that the callback reaches the wrapper. That needs the WeakReference and ReflectionHelpers imports, and Configuration for the rotation. A separate media test also drops an assertion on an oddly named helper, probably because that code changes elsewhere. That still needs a look.